In BaseYearEventMgmtServiceWrapper, the lookup of the "BaseYearEventMgmtService_ep" connection casts its result to WebServiceConnection twice in a row. Several other service wrappers and CommonSoapService have the same redundant double cast. It is noise that makes these lookups harder to read. It should be tidied without changing behavior.

Today the wrapper looks up "BaseYearEventMgmtService_ep" through the ADF connections context. It applies (WebServiceConnection) twice before assigning the result to wsConn and then reads getWsdlUrl(). The inner cast already yields a WebServiceConnection, so the outer one does nothing. Collapsing the two into one cast keeps the same ClassCastException behavior if the lookup returns something else. The surrounding try/catch still logs any failure, including a missing context, and leaves wsUrl null so the default branch runs. I keep a single cast rather than dropping it, because lookup probably returns Object and the assignment needs the narrowing.

The same pattern recurs in IdentityLookupServiceWrapper, DocumentumInfoServiceWrapper, both PropertySearch wrappers, ParcelDocumentsServiceWrapper, and both lookup sites in CommonSoapService, so I fix them all together for consistency. In the PropertySearch variants I also drop the extra parentheses. No test should need to change. At most, an existing test should still show that a missing connection leaves wsUrl null and takes the fallback path.